When navigation starts from the line preview screen, the current station is reset with a bare literal 1000L that silently means "no station". Anyone reading or changing that code has to guess what 1000 stands for, and other places that check for this value can drift out of step. The reset should use a single named, shared meaning for "no current station". Separately, the field holding the spacer view between buttons has a vague name that should say what it is.

In LinePreViewFragment, the click handler's case that dismisses the dialog and switches to LineDetailFragment then calls TrainUtil.setCurrentStationId(mainActivity, 1000L), with only a comment saying it resets the current station to 1000. The literal is a sentinel for "no station", but nothing in the type or name says so, and any reader of the stored station id elsewhere probably compares against the same magic number. I want that sentinel to live in the shared Constants class in the common package as NO_STATION_ID, and I import it here. The comment can stay, since the value itself does not change; the constant has to hold 1000L so stored preferences and any existing checks keep working. Other call sites that write or compare 1000L still need a look so they switch to the constant too, otherwise the point of naming it is lost.

While here, the field named view, which holds R.id.view_between_button from mainActivity, is easy to confuse with the many other View references in a fragment. I rename it viewBetweenButton, in its declaration, its findViewById assignment, and the block that hides it alongside layoutToBuyTicket. Behaviour is unchanged. A test should pin that after choosing to start navigation the stored current station id equals Constants.NO_STATION_ID, and that the spacer is still hidden.